The "ENSURE_IP" operation sent to CommunicateWithServerService should register the device with the server so the app holds a registration token. That same registration should store the company name in preferences and apply the user's message expiry setting (APP_MESSAGE_TTL, in seconds). The app needs all of this to show the right company and expire messages on the server-set schedule.

The sync runner test already drives CommunicateWithServerService through intents and checks the results in PrefManager. It covers copying and clearing SMS, then user status updates. Device registration is not covered. I want one "ENSURE_IP" run to do three things: leave has_reg_ip_token set to true, store "Example Co" under company_name, and make ServerSettings.getInstance(app).getTTLMs() return the server's APP_MESSAGE_TTL converted from seconds to milliseconds. So a setting of "3600" must give 3600000. Both values come from the same registration response. Reading them in that one step avoids a second round trip or a separate settings fetch. The handler for this operation probably needs a look to confirm it parses both fields and writes them to the right places.

On the test side, the fake server needs a way to attach a per-user setting, and its registration reply has to carry that setting plus a company name. I put the new check after the copy assertions and before the status update, so it runs in a settled state. It should pin three things: the token flag, the company string, and the exact seconds-to-milliseconds conversion. Getting the conversion wrong would make messages expire a thousand times too early or too late.